The touch handler in PolygonTouchListener compares the event action against the bare numbers 0, 1 and 2, with a comment explaining which gestures they mean. Readers have to decode those numbers. The handler should name the gestures directly, and behaviour must stay exactly the same.

Right now onTouch reads event.getAction() and branches on the literals 0, 1 and 2. A comment maps them to DOWN, UP and MOVE. The logic is correct, but the meaning lives only in that comment, which can drift from the code. The Android framework already defines MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE with those values. Using the constants makes the branches self-describing, so the comment can shrink to a note that any other action only triggers a redraw.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer actions are classified, and this is meant to be a pure readability cleanup. I'm also keeping the nested if structure instead of rewriting it as a switch, so the control flow stays exactly as it is. Because the constants have the same values as the literals, no tests should need to change. A quick check that dragging a handle still works would be enough.